LiveCourseActivityV3 can crash during its lifecycle callbacks (onStart, onResume, onPause, onStop, onDestroy) when its course manager has not been set up yet. This can happen if the activity finishes or is torn down early, before setup completes. These callbacks should skip the manager when it isn't ready, so that leaving the screen early does not crash the app.

Right now onStart, onResume, onPause, onStop and onDestroy all call straight into mLiveCourseManager. Since each call uses mLiveCourseManager directly with no null-safe operator, the field is probably a lateinit property. If the activity reaches one of these callbacks before the manager is assigned, Kotlin throws UninitializedPropertyAccessException. That could happen after an early finish in onCreate, or after a recreation path that bails out. Moving the assignment, or making the field nullable, would touch every use site across the class. The narrower fix is to guard only these lifecycle entry points with an isInitialized check and leave the rest of onDestroy alone: XLog upload, EventBus unregister and clearing courseNameForReport still run. Other places that touch the manager, such as event handlers or ILiveCourse callbacks, may hit the same problem, and they probably need a look, along with other files.

A test should pin down that the activity can be finished before the manager exists. Moving it through start, resume, pause, stop and destroy should then raise no exception, while onDestroy still clears the shared report statics. A second check should confirm the manager's own lifecycle methods still fire when it is initialized.